The adapter's data setter and walk-listener setter, pingping_tuluo_lanyu_fenghou and kongzhu_lingping_shengniao_jintang, have meaningless names that say nothing about what they do. Callers have to read the bodies to use them. They should have descriptive names, consistent with the other adapters in the project.

In QWCRecuperationTemporizeAdapter, pingping_tuluo_lanyu_fenghou just stores the caller's list reference. It does no copy and no notify, and a null list later makes getItemCount throw. kongzhu_lingping_shengniao_jintang stores the QWCCoolishObstupefyListener that onBindViewHolder passes along. Both names are opaque. The same two names recur across many sibling adapters, so I'm renaming them in lockstep to setData and setWalkListener. That keeps one vocabulary across the codebase. I'm not adding wrappers or keeping the old names as aliases, since that would leave the confusing names alive.

Behaviour stays the same. setData still keeps the list without copying or notifying. The javadoc on onBindViewHolder mentions the old listener setter name, so its wording has to follow the rename. Every caller of either method across the project needs updating, and the build will catch any I miss. A test would check that setData plus a notify gives the expected item count, and that a listener set through setWalkListener reaches bound rows.